The download screens compare task states against bare numbers such as 10002, 10003, 10004 and 10006. Nobody can tell from the code which number means paused, finished, failed or in progress, and screens can drift apart. The states should be referred to by name, with behaviour unchanged.

In this activity's handler, `msg.what` equal to 10004 triggers a refresh of only the visible rows (from `getFirstVisiblePosition` to `getLastVisiblePosition`). The values 10002, 10006, 10003 and 9 fall through to `mAdapter.notifyDataSetChanged()`. The adapter and the other download screens switch on the same raw values, so the meaning of each number lives only in comments and habit. Elsewhere, 10003 is also read as "refresh the whole list", which makes a bare literal even more ambiguous. I want every place to use the shared state constants from the `db` package, imported as `Conf`, rather than a local copy.

Java `case` labels need compile-time constants, so those fields must be `static final int`. They must also keep exactly the old values, because the handler's senders probably still post the same numbers. I leave `case 9` as it is, since its meaning is unclear to me. A test should post each state to the handler and check that processing does the partial row update and the other states do a full refresh, exactly as before.